On devices whose locale uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Amounts should always be formatted with a '.' decimal separator, whatever the device locale, so they come out the same everywhere and can be read back as numbers.

In Gsp167's calculate click handler, df2 is built as new DecimalFormat("0.00"). With no symbols given, it takes its separators from the device's default locale. Under a locale like German or French, every formatted amount gets a comma. Any later Double.parseDouble or similar on those strings would probably fail, and displayed values would differ between devices. The half-even rounding and the two-decimal pattern are fine as they are. Only the separator is the problem.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and rounding while fixing the symbols. It means importing DecimalFormatSymbols and Locale, and updating the comment above df2. I could swap to String.format or BigDecimal instead, but that would change rounding behaviour. The same "0.00" construction appears in many other screens and in DataBaseHelperNew, so all of them need the same treatment. A test should set the default locale to a comma-decimal one and check that formatting 5823.5 yields "5823.50".